If a module stops via System.exit, its name is left bound in the JMX registry. When the module is started again, setting up its management agent fails, and the module runs without JMX management. A restarted module should register its management endpoint again, replacing the stale binding, so it can still be managed remotely.

Today ManageAgent builds the JMXServiceURL from moduleCfg.manageServiceUrl and calls JMXConnectorServerFactory.newJMXConnectorServer with a null environment. With no environment given, the RMI connector's JNDI binding does a plain bind, not a rebind. A module killed with System.exit never unbinds, so the name stays in the registry. On restart the bind clashes with it. The agent start then probably throws, and the loader logs a warning and drops management.

The smallest fix is to pass an environment map that sets "jmx.remote.jndi.rebind" to "true". Collections.singletonMap is enough, and it needs a java.util.Collections import. I would rather not try to unbind the stale name myself before starting, because the standard connector property already does this. A test should start an agent on a URL whose name is already bound and check that it starts and can be reached. It should also check that a first-time bind still works.